When a monitor screen opens while Bluetooth is off and no socket can be created, the app shows "Socket creation failed" but then carries on with a null socket instead of closing. The monitor should show that message, close itself, and pause cleanly afterwards.

Today BluetoothMonitor catches the IOException from createRfcommSocketToServiceRecord and shows the toast. Execution then falls through to btSocket.connect() with btSocket still null. onPause also calls btSocket.close() without a check, so pausing that activity fails too. ADCMonitor has the same pattern. The fix is to call finish() and return right after the toast, so nothing touches the socket. I also guard onPause with a null check, because finish() still runs the activity through onPause and the socket was never made. I considered a null check before connect() instead, but it would leave the activity alive with no link, which is worse than closing it.

For DHT12Monitor, the test should use a shadow whose socket creation throws, built into a shared helper that returns the ActivityController and installed with @Config. The test should then check three things: the latest toast reads "Socket creation failed", isFinishing() is true, and controller.pause() does not throw.